The paging sources call file helpers in two ways. Some go through the FileUtils object and others use bare top-level functions. DocumentPagingSource still uses the object style. The call sites should read the same everywhere: size formatting and icon lookup called on the value they act on. The goal is consistent, readable call sites.

DocumentPagingSource formats each document's size by calling FileUtils.formatFileSize(docSize). It gets an icon id with FileUtils.getFileIconRes(extension) and turns that id into a drawable with FileUtils.getDrawable. Sibling sources such as AllFilePagingSource, AudioPagingSource and ArchivePagingSource are moving to extension calls imported from app.files, like size.formatFileSize() and extension.getFileIconRes(). Document should follow them, so I import formatFileSize, getFileIconRes and getDrawable individually instead of the object. getDrawable stays a plain function call because it takes a resource id and is not naturally an extension on it. ContextCompat.getDrawable with a context would also work, but that would change the resolution path for no reason.

The extension here may be null. I still need to check that the receiver of getFileIconRes is declared nullable, and that it falls back to a generic icon the way the Java FileUtils does for null and unknown extensions. FileUtilsTest, written against the Java FileUtils, pins down the size units and those icon fallbacks. The new extensions should give identical results.